The tab views use bare magic numbers: a literal -1 for full-size layout params and a literal 17 for the API-level check that decides right-to-left handling. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In TabItemView the constructor sets its own layout params to -1 by -1 with a weight of 1.0F. It then checks Build.VERSION.SDK_INT >= 17 before asking TextUtils for the locale's layout direction to set rightToLeft. Both numbers only mean something to a reader who knows that -1 is MATCH_PARENT and that 17 is Jelly Bean MR1, the level where getLayoutDirectionFromLocale and View.LAYOUT_DIRECTION_RTL exist. The -1 is easy to mix up with the tabChildIconIdentifier == -1 spacer sentinel a few lines below.

I'm switching to LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN_MR1. These are the same values, so nothing changes at runtime. I'm keeping the >= comparison exactly as it is. The -1 used as an icon-identifier sentinel is a different meaning, so I'm leaving it alone. TabManagerView has the same SDK check and a ViewGroup.LayoutParams with -1 width, so it gets the same treatment. No new test is needed beyond checking that RTL detection and the tab layout behave as before.